The image stream fetcher in the imageload package refers to OkHttp and Glide types by short, unclear names such as c.e_2, c.aa, com.bumptech.glide.i_2 and com.bumptech.glide.load.a.c_2. That makes the class hard to read, review or maintain. It also doesn't line up with the model loader that builds it, which is moving to the libraries' public type names. The fetcher should refer to the real public OkHttp and Glide types: the call, the call factory, the Glide URL model, the priority and the data fetcher interface. Its behaviour should not change.

Right now ImageStreamFetcher implements c_2<InputStream>. It holds an e_2.a_2 client, a d_2 url and a volatile e_2 call. Its a(i_2) method delegates to openStream, which builds a request from url.a(), runs it and wraps the response body with com.bumptech.glide.i.b_2.a. The c() method reads the volatile call once into a local and calls b() on it if it is non-null. The logic is fine, but nothing about those type names says what they are. OkHttpModelLoader now hands the fetcher a Call.Factory and a GlideUrl, so the constructor types have to match it anyway.

The mapping is straightforward: e_2 becomes okhttp3.Call, e_2.a_2 becomes Call.Factory, d_2 becomes GlideUrl, i_2 becomes Priority, c_2 becomes DataFetcher, and the body wrapper is referenced through com.bumptech.glide.util.ContentLengthInputStream. I'm using imports rather than fully qualified names inline, unlike the sibling OkHttpStreamFetcher, which mostly inlines them, because it keeps the field and signature lines short. I'm leaving the method names a, openStream and c alone. They override the interface or are called from elsewhere, so only the types change. The single-read pattern in c() and the volatile on call have to survive as they are, because cancellation can come from another thread.

I still need to check the remaining request and response-body references in openStream, such as responseBody and the request builder, against the new okhttp3 imports. I also need to confirm the factory and other files compile against the same types. A test should pin down a few things. A successful response yields a non-null stream. A non-success response raises an IOException. Calling c() while a call is in flight cancels that call. Calling c() before any call exists does nothing.